The chat room fragment no longer lines up with the chat message adapter it uses. The adapter's public vocabulary has been reworked: its factory for placeholder rows, its list-type enum, and its methods for replacing, appending, reading and time-marking rows now go by new names. The fragment still calls the old ones, so it fails to build. Bring the fragment in line with the adapter as it now stands, keeping the chat list's behaviour exactly as it is today: the same time separators, the same append rules around the unread anchor, and the same scrolling to a given message.

The fragment drives its list through ChatMessageAdapter in a handful of places. It keeps an anonymous factory field, chatDataProvider, that produces blank KaiheiRoomChatModel instances so the adapter can build time-divider rows. It builds the adapter with the KAIHEI scene constant. It rebuilds the whole list through setModels wrapped around addTimeDividers when history loads, when only updates arrive, and when a message is removed. It appends batches with appendModels and reads rows back with getModel in scrollToMessage. All of these are spelled the old way, and the adapter now exposes ItemCreator with a create method, a ListType enum, setData, appendItems, insertTimeMarkers and getItemAt in their place.

The cause is therefore a caller left behind by an API rename, not a defect in this file's logic. I am keeping the fix to a one-for-one mapping of names. I could add a thin wrapper in the fragment that exposes the old method names and forwards to the new ones, but that would keep two names alive for one operation and hide the rename from the next reader. Renaming at each call site keeps the fragment readable against the adapter's current source. The generic type parameter on the factory stays KaiheiRoomChatModel, and the factory body still just returns a new KaiheiRoomChatModel.

The place where a slip would change behaviour is the branch in the new-message path. When the user is at the bottom, the whole list is rebuilt with buildMessageList over chatMessages and then scrolled to the latest message. When the user is not at the bottom and firstUnreadId is negative, the appended batch goes through buildMessageList so it gets its own dividers. When an unread anchor exists, the raw newMessages are appended with no dividers. Each branch has to keep its own argument under the new method name, and the else branch that rebuilds after updates-only batches must still pass chatMessages and chatDataProvider into the marker insertion. buildMessageList itself keeps its signature and simply calls insertTimeMarkers.

In scrollToMessage the loop still runs over chatAdapter.getCount(), which I leave as is. The only change there is reading each row through getItemAt. The null check on the returned model stays, because divider rows or gaps may probably come back without a real message behind them.

Other callers of ChatMessageAdapter probably need the same pass. Any other fragment that uses the old factory interface, scene enum or method names will fail to build in the same way, so I still need to search the project for the old identifiers rather than assume this is the last one. The field name chatDataProvider no longer matches its type's name, but renaming the field is not needed to compile, and I leave it for now.

A test should pin down that behaviour is unchanged. Loading stored history should produce the same list with time markers inserted. An incoming batch while scrolled up with no unread anchor should append rows with their own markers, while a batch arriving with an anchor present should append the bare messages. Deleting a message should rebuild the list without it. scrollToMessage should land on the same position for a known id, and should leave the position at -1 for an unknown one.